In EarthStrongholdPlacement.isStructureChunk, the locals holding the chunk's centre coordinates are called seaLevelX and seaLevelZ. Nothing about them relates to sea level; they are just the centre of the chunk. The misleading names confuse anyone reading the eligibility check, so they should be named for what they hold.

isStructureChunk takes a chunk's x and z and computes x * 16 + 8.5 and z * 16 + 8.5, which is the middle of block 8, as the comment right above explains. It then checks three things: data.coverage at that point equals 1.0; when bounded is set, eligibleCenterBounds is present and contains the point; and the superclass check passes. The variable names seaLevelX and seaLevelZ suggest some height or sea-level meaning that the code never uses. That is probably a leftover from an older idea, and it misleads readers. The following comment already talks about "the chunk center", which makes centerX and centerZ the natural names.

This is purely a rename. The arithmetic, the exact 1.0 coverage comparison and the short-circuit order all stay the same, so behaviour should not change. Both names are method-local, so nothing outside the method depends on them. No new test is needed beyond the existing placement tests still passing.